Starting an update download, or having one fail, currently wipes every file in the download directory. That directory may hold other files too. Only the update APK this manager downloads should be cleared before a new download and after a failure, and everything else should be left in place.

Right now `UpdateManager` calls `FileUtils.deleteFiles(downloadDir)` in two places. The first is before it enqueues a new request with `DownloadManager`. The second is when a status check finds `STATUS_FAILED`, where it also resets `downloadId` to 0 and returns false. Both calls delete the whole directory's contents, not only the stale or partial APK. If `downloadDir` is shared, for example a public downloads folder or an app directory used for other files, we lose data that isn't ours.

The fix is to delete only `new File(downloadDir, getApkFileName())` in both places. That is the same name we hand to the download request, so the stale file is still cleared and `DownloadManager` won't write a renamed copy beside it. A plain `File.delete()` returns false if the file doesn't exist, and that is fine here. If `getApkFileName()` varies by version, an older APK may be left behind, and I accept that. A test should put an unrelated file in `downloadDir`, start a download and simulate a failure, then check that only the APK is gone.